In the login screen, several parameters and locals have meaningless names. The auto-login callback and the activation entry point each take a bare `s`, and the tip dialog is held in a variable called `toast`. The `LoginNavigator` interface's activate method also takes `s`. Readers have to trace callers to learn what these values are. Rename them so the code explains itself, with no change in behaviour.

`HWLoginActivity` overrides `onAutoLogin(String s)` and forwards `s` to `presenter.loginWithToken`, so the value is clearly a token. `activate(String s)` forwards to `presenter.activate` and implements the Kotlin `LoginNavigator.activate(s: String)`. From that flow I take the value to be an invite code. In the default branch of the login-result handling, a `LoginTipDialog` is built and stored as `toast`. That name suggests an Android Toast, when it is really a dialog fragment with a dismiss listener that calls `notifyGameAndFinish`.

I'll rename the parameters to `token` and `inviteCode`, and the local to `tipDialog`. I'll also rename the interface parameter in `LoginNavigator` to `inviteCode`. Kotlin callers could pass it by name, so the interface and the override should match. Any named-argument call sites that use `s =` would break, and I still need to check for them. Java overrides are free to name their parameters however they like, so the signatures and dispatch stay the same. Passing `user` as the fragment tag stays as is. This is purely a naming change, so there is no behaviour to pin down in a new test. Existing login and activation flows should pass unchanged.